The test host can only answer a pending activity request with a picture, and it always reports success. The Facebook login and share flows also start activities for a result, so tests need to answer them too. That includes answering with an explicit cancel or success code and arbitrary result data, not just a bitmap.

Right now the photo picker tests resolve a pending request through GameHost.answerPicture, passing a picture or null. That helper only makes sense for the picture flow. The new Facebook tests need to answer a login with RESULT_OK plus a sign-in intent, or with RESULT_CANCELED and no data. The share test needs RESULT_OK with no data. So I'm replacing the picture-specific helper with answerRequest(resultCode, data), which hands the code and intent back the way onActivityResult would. I prefer this to adding a second Facebook-specific helper beside answerPicture, so there is one route for every bridge.

In ControlSelectedPicTest, the "user backs out of the gallery" case becomes an explicit RESULT_CANCELED with null data. After the camera permission is denied there is no pending request. Answering it, even with RESULT_OK, must still throw IllegalStateException. The test should keep pinning both points, and keep checking that NativeGame.calls stays empty after settle.